When a log printer is attached, the lines cached before that point are flushed through the normal formatted-logging path. If any cached message contains a percent sign, that formatting can fail or garble the output. Also, caching from several threads at once can corrupt the cache state. Cached logs should come out verbatim and intact.

Today, once a printer is set and `cacheBuffer` is non-null, the accumulated text is passed to `i("IPCLog", cacheBuffer.toString())` as the message argument, so it is probably treated as a format string. Any `%` in the cached lines, from URLs, percentages or user data, is then read as a format specifier. That can throw, which the surrounding catch swallows, losing the flush, or it can print mangled text. The fix is to pass a constant "%s" as the format and the buffer contents as the argument, so the text goes through untouched. I prefer this to escaping percent signs in the buffer, which would be fragile.

Separately, `appendToCacheBuffer` lazily creates `cacheBuffer` and `dateFormat` behind a null check. Two threads can race there and each build a buffer, so lines are lost. `SimpleDateFormat` is also not thread-safe. Making the method `synchronized` serializes this. The flush path still reads and clears the buffer without taking the same lock, so whether it needs to synchronize too is worth a look. A test should log a message containing `%d` before setting a printer and check that it appears verbatim. It should also append from several threads and check that no lines are lost.